The stat events view does not line up with the RecyclerView and ConstraintLayout APIs it is built on. Its diff callback, its adapter data observer and its constraint setup use short, unclear method names that the real androidx classes do not define, so the overrides are not hooked up and the calls do not resolve. We want the view to build against the standard androidx libraries and behave as its comments say. The empty state should follow data changes, the list should diff correctly, the title and collapse button should lay out as described, and the observer should register on attach and unregister on detach.

Today the adapter's DiffUtil.ItemCallback overrides methods named a and b, and the AdapterDataObserver overrides b and d, forwarding each to onChanged(). In the constructor, a ConstraintSet calls h(this), q(...) and c(this) around three connect calls. The attach and detach hooks call adapter.B(dataObserver) and adapter.D(dataObserver). None of these names exist on the androidx classes. The @Override methods therefore either fail to compile or never get called, and the ConstraintSet and adapter calls do not resolve. The cause is only in the naming. The logic in each body already matches its intent.

The fix is to use the real API names and leave every body alone. I have to map each name from what the body and the nearby comments say, not from the letter. The first callback method, which has @NonNull parameters, becomes areContentsTheSame. The second becomes areItemsTheSame. Both still compare only data, so items with equal data but different viewType still count as the same, as the existing comment says. In the observer, b becomes onItemRangeChanged and d becomes onItemRangeInserted. On the ConstraintSet, h, q and c become clone, constrainedWidth and applyTo. B and D become registerAdapterDataObserver and unregisterAdapterDataObserver. I am not adding wrapper methods or aliases, because the framework can only dispatch to the names it defines.

For edge cases, the range overrides call onChanged(), so an onChanged override must exist in the observer under its real name. I still need to check that part of the class. The register and unregister calls must stay paired across onAttachedToWindow and onDetachedFromWindow. Otherwise re-attaching the view would stack duplicate observers. The connect calls with ViewUtils.dpToPx margins of 4, 16 and 26 already use the real name and do not change. Other views that hold adapter observers, scroll listeners and ConstraintSet setup probably have the same naming problem and need the same renames, so I will look through them together.

A test should check three things. First, after setItems, an insert or change notification reaches the observer and updates the empty view. Second, DiffUtil treats items with equal data as the same item with the same contents. Third, after applyTo, the title's end is constrained to the collapse button's start with constrained width on, and the button sits 16dp from the parent's end and 26dp from its top. An attach, detach, attach cycle should leave exactly one registered observer.